StateFlowCollector2 does not compile. It refers to si6 with three type arguments, and its create override promises a Continuation<mef>. Neither seems to agree with how si6 and the see base class are declared. The collector should build again and keep its current behaviour.

The collector subclasses see with arity 2 and also implements si6, which it uses for its own type and for the downstream field's type. It writes si6<Any?, Any?, Any?> in both places. The compiler probably rejects this because si6 takes no type parameters. The create override returns Continuation<mef>, which most likely does not match the return type that see declares. I can either give si6 type parameters or use it raw here. Other code probably uses si6 raw already, so I adjust this file to match rather than change the interface.

I drop the type arguments from si6 in the downstream field and in the supertype list. I widen create to return Continuation<*>. create still passes every field except collecting, and the new completion, to a fresh instance, so behaviour does not change. I should still check that nothing else names si6 with arguments. A test should show that the class compiles and that create copies every field across.